The Facebook login helper takes an untyped FacebookCallback, so every caller overrides onSuccess(Object) and casts to LoginResult by hand. This produces raw-type warnings and risks a ClassCastException at runtime. Callers should get the LoginResult directly, with the type checked by the compiler.

Right now FacebookLoginManager.login accepts a raw FacebookCallback and passes it straight to LoginManager.getInstance().registerCallback. Because the parameter is raw, the login dialog and the Facebook bind dialog both write anonymous callbacks with onSuccess(Object) and downcast to LoginResult. The type is known. The signature just throws it away. I'll make the parameter FacebookCallback<LoginResult> and import LoginResult. That matches what registerCallback expects and lets callers override onSuccess(LoginResult) without a cast. Suppressing the warnings would leave the cast in place, so I'm not doing that.

A caller still passing a raw callback would only get an unchecked warning, so I have to update every call site. That includes LoginDialog.startFacebookLogin and FacebookBindDialog.startFacebookBind, and I should search for others. While I'm in the bind dialog, the raw Iterator loop over getRecentlyGrantedPermissions can become a typed for-each, and the unused imports can go. The Facebook calls themselves do not change. A compile with raw-type warnings enabled is the main check. After that, a login should still reach handleLoginResult with the same result.